The course web view loads its page twice when the user picks a class type from the dialog. This causes duplicate requests and visible flicker, so selecting a type should load the new page once. The web view should also stop accepting every kind of mixed http/https content and follow standard compatibility behaviour.

In the dialog callback, after the title is set to classTypeDialogBean.bean.name, the code calls webView.loadUrl with baseUrl plus the chosen id and then calls webView.reload() right away. loadUrl already starts navigating to the new URL. The reload that follows it probably either restarts that same navigation or reloads the previous page, which would race with the new load. Either way the user sees extra loading and the server gets duplicate requests. Dropping the reload and keeping the single loadUrl is the fix. I keep the TextUtils.isEmpty(baseUrl) guard as it is.

Separately, on API 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http subresource. I switch to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser's own policy for mixed content. The risk is that course pages relying on http scripts or iframes may stop rendering, so I need to check the pages served at webToNativeBean.url. A test should pin down that choosing a class type triggers exactly one page load for the expected URL.